Several test helpers each carry their own copy of the same view-walking code: finding the first RecyclerView under a view, and checking whether a view tree shows a given text. The copies differ slightly and are likely to drift apart. The test code should keep a single shared version that every screen helper and test uses.

In MineTab, list(Activity) hands the view with id pullRecycler to a private recursive find, which returns the view itself if it is a RecyclerView and otherwise searches its children depth first, returning null when it finds none. SystemCentre has an almost identical public findList, along with row, hasText and withText. RadioTest, LongStoryTest and SearchPersonTest each define their own private hasText. MainTabs also has a hasText. Keeping all these copies means a fix made in one helper misses the others.

I am moving findList, hasText and withText into MainTabs, which already holds the shared main-screen helpers. I am also adding a row lookup there that matches a label by id. MineTab.list will then call MainTabs.findList and lose its private find and the ViewGroup import. Its behaviour stays the same: first match in depth-first order, or null. SystemCentre and the tests have to switch to these shared helpers. LongStoryTest's old row took a ListView, so that call site still needs a look against the new signature. The existing tab tests should still find the mine list.